Every Robolectric test class has to say for itself that it runs under a plain Application. Those that touch SPUtils or the http stack must also hand BaseApplication its context by hand. A new test that forgets either step breaks in a confusing way. Tests should get a working application context by default, with no per-class setup.

Right now each Robolectric test class carries @Config(application = android.app.Application.class). That probably keeps the manifest's real application class and its startup work out of unit tests. Because of that override, nothing gives BaseApplication a context. So SessionTest and SPUtilsTest call BaseApplication.setContext with RuntimeEnvironment.getApplication() in their @Before methods before SPUtils or the http modules can work. The same annotation is copied into MoneyRulesTest, TimeWheelTest, DownloadUtilTest, RxBusTest, BasePresenterTest, MyLazyFragmentTest and CodeInputRuleTest.

I want to set the application choice once for the whole test source set, and have that application set the BaseApplication context itself, so all of these classes can drop both the annotation and the setUp wiring. The file holding that shared setting still needs a look. I could move the setContext call into ServerTestBase, but that only reaches server tests. SPUtilsTest, for one, doesn't extend it. For SessionTest, I should check that ServerTestBase still supplies the Robolectric runner once the annotation is gone, since the class has no @RunWith of its own. Tests that still use RuntimeEnvironment directly keep that import. A test should pin down that SPUtilsTest still stores, reads and clears values with no setup of its own, and that SessionTest still builds its client through MyHttpModule.